The lambda-based `Log.error` and `Log.trackedError` overloads decide whether to log using a different rule from their string counterparts. With the log level set to `ERROR_TRACKED` they can drop messages the string versions would emit. Both forms should filter identically.

Both lazy overloads now return early on `level > Level.ERROR`, which compares enum declaration order. The existing comment already admits that `ERROR_TRACKED` is declared after `ERROR`, so this ordering check and a value check disagree when the level is `ERROR_TRACKED`. In that case the lambda `error` returns without building its message, while the string overload it delegates to probably checks `level.value` and would have logged. `trackedError` has a second problem: it compares against `ERROR` rather than `ERROR_TRACKED`, so its threshold is the wrong one as well.

I'll compare `level.value` in both functions. `error` stays against `Level.ERROR.value`, and `trackedError` moves to `Level.ERROR_TRACKED.value`. I could reorder the enum instead, but every other ordinal comparison would shift with it, which is riskier. I'll also update the comment so it describes the fix rather than the bug. I still need to check that the string overloads really use these exact value thresholds. A test should set the level to `ERROR_TRACKED` and to `ERROR`, then assert that the lambda and string forms of each function emit or suppress the same messages.